Localized message templates get filled by substituting numbered placeholders. The game context names those placeholders firstToken, secondToken, thirdToken and fourthToken. The names hide the fact that each one matches a numbered slot in the template, so anyone reading a call site has to look up which token fills which slot. That is awkward in code that fills four slots, like the reward tooltip. I want the placeholders named by their zero-based slot index across every screen and handler that fills templates. Template text and rendered output must not change at all.

Every screen that formats a localized string does the same thing. It fetches a template from Texts, ItemNames or HuntTextBase, or builds one from a colour markup prefix plus a body, then chains replace calls. Each call swaps one of the game context's token fields for a Text, usually a Text.valueOf of some number. In GemComposeScreen this happens in three places. The level line fills one slot with the gem's unlockLevel. The gem count line and the extra count line each fill two slots with the current count and the spawn entry's row. Each of these comes in a red-marked variant, wrapped in "`cff0000" … "`C", and a plain variant. The ordinal names (firstToken, secondToken and so on) don't say they map to slots 0, 1, 2 and 3, and that mapping is what translators and template authors work with.

I'm renaming the fields on the shared context to placeholder0 through placeholder3 and updating every reader. I'm not adding a helper that takes a varargs list of values. That would be tidier, but it would change call shapes and evaluation order across dozens of sites, and a plain rename keeps this a mechanical change with no behaviour difference. The field values themselves, meaning the actual marker strings, stay exactly as they are. Only the identifiers change.

The context is reached under several names: game, C, gs, host and scene.host. So the rename has to follow each of them through ArenaScreen, VillageActionHandler, RewardButtonHandler (which uses all four slots), GuildHomeForm, GuildScreen, RewardScene and RewardMessageHandler, as well as this file. Other readers probably exist elsewhere. The compiler will catch any I miss once the old fields are gone, so I won't keep deprecated aliases around. A comment in GuildHomeForm still mentions context.firstToken. I should reword it so it doesn't point at a field that no longer exists. Reflection or string-based lookups of the old names would escape the compiler, so that still needs a look.

Order matters in the edge cases. Slot 0 is always replaced before slot 1, and I keep that order unchanged, so a substituted value that happens to contain a marker behaves as it did before. A test should build a template containing both markers, run it through the count-line path in both the red and plain branches, and assert the exact result. The same kind of check on the four-slot reward text would confirm that month, day, percent and reward still land in the right positions.